The message list fragment still calls the old shared list and preferences helpers: the string lookup from local preferences, the paging setup for a RecyclerView inside a NestedScrollView with swipe refresh, direct assignment of the page limit, and the adapter's load-more toggle. The common utilities and the paging task have been reworked, and other screens are being moved to the new API. This fragment has to move too, so that it compiles and keeps its behaviour. The notification banner, the paged comment loading with pull-to-refresh and the single-page "no messages" footer must all work as before.

Today, when notifications are disabled, the fragment reads the "NotificationClosed" flag through `getStringFromLocalSp`, passing the host `BaseActivity` as an argument. If that value is null or empty, it shows `ll_notify`. The list is wired with the free function `initPaging`, which takes the `mRecymsg` RecyclerView, `socialAdapter`, the `MessageListLoader`, `mSwipeRefresh`, two no-op callbacks, a `true` flag and `mNestedScrollView`. In `showComments` it assigns `pageUtil.limit` directly from `bean.last_page ?: 1`. When the limit is 1, it calls `setLoadMoreEnabled(true)` and sets the empty text to `no_msg_now`.

The shared utilities have moved on. The preferences reader is now `getStringFromLocalSharedPreferences`, an extension on the activity. The nested-scroll paging setup is `initPageLoadWithNes`, an extension on RecyclerView. The paging task's limit is now set through `setLimit`, which other screens already use. The adapter now marks the end of loading with `setLoadEnd`. Other callers follow the same pattern. `ColumnCourseListActivity` uses `initPageLoad`, `setLimit` and `setLoadEnd`. `NoticeListActivity` uses `initPageLoadWithNes` with the same argument order I need. I am keeping this fragment consistent with them rather than adding local wrappers that keep the old names alive.

Where a new helper offers a choice, I pick the variant that matches this layout. The fragment's RecyclerView sits inside a NestedScrollView, so it needs the nested-scroll variant and not plain `initPageLoad`. I keep the existing arguments in the same order: the adapter, `pageUtil`, the swipe layout, the two empty callbacks, `true` and the NestedScrollView. For the end-of-list state I pass `true` to `setLoadEnd`, mirroring the old `true`. I still need to confirm in the adapter that this gives the same single-page footer and empty-text display. The `pageUtil.limit == 1` read stays as it is.

Beyond the two import swaps and the four call sites above, nothing else in this fragment should change. A check should confirm three things. The banner still appears only while the closed flag is empty. The first `execute(true)` and pull-to-refresh still load the first page. A response whose `last_page` is 1, or is missing, still ends paging and shows the no-messages text.